In NeexSpotHistoricalDataClientApp, a couple of local variables are declared on one line and assigned on the next. In `init()` this happens with `controlFlow`, and in `onRequiredConfigEntriesLoaded` with `value`. This makes the code harder to read than it needs to be. I'd like each of these merged into a single declaration with its initializer, and no change in behavior.

In `init()`, `controlFlow` is declared and then assigned a new `ControlFlow` on the following line. In `onRequiredConfigEntriesLoaded`, `value` is declared, followed by a blank line, and then assigned from `configEntries.get(getHistoricalDbName())`. In both cases nothing comes between the declaration and the assignment, so nothing can observe the uninitialized variable. Merging each pair into one initialized declaration is purely cosmetic. It keeps the order of evaluation, the types and the later null check on `value` exactly as they are. Both variables are assigned only once in what I can see, so I could also make them `final`. I'm leaving that out so the edit stays limited to the declaration style.

No other code depends on this, and the comments about task ordering and the single pool build stay where they are. Existing tests should still pass. The one thing worth confirming is that a missing config entry still leaves `mMySQLPool` null and that a second delivery still doesn't rebuild the pool.